Several integration test classes for the market plugin each carry their own private copies of the same small helpers: checking whether any output line contains a string, looking up a player's UUID, fetching a WorldGuard region in "world", and running one-off SQL queries or updates against the test database. The copies differ slightly from class to class: some bind parameters and some don't, and one resolves players as online and another as offline. Every new test has to copy them again. They should be shared, with one consistent way to query the database, so the tests are shorter and behave the same way.

Right now MarketCommandsTest defines `has` (a stream `anyMatch` over `contains`) and `id`, which goes through `Bukkit.getOfflinePlayer`. It also defines `column(sql, shopId)`, which prepares a statement, binds exactly one string with `setString`, and returns the first column of the first row or null. And it defines `region`, which walks from `WorldGuard.getInstance()` through the region container for "world". SubLeaseRentalTest has its own `region` and its own `id`, but that `id` uses `Bukkit.getPlayer`. It also has `one(sql)`, which runs an unparameterised `createStatement().executeQuery`. ZMenuMenusTest repeats `has` and adds `sql(...)` and `value(...)`, both of which bind varargs with `setObject`. So there are three spellings of "give me one value" and two of "whose UUID is this".

The need is plain duplication, made worse by the drift between the copies. Every test class already holds an `NrmServer` named `s`, and that object already owns `db()`. It is the natural home for the database helpers. I'll give it instance methods: `value(query, Object...)`, which returns the first column or null; `update(statement, Object...)`; and `count` for COUNT(*)-style queries. All three go through one private prepare step that binds each value with `setObject`. The stateless helpers `has`, `id` and `region` don't depend on a server instance, so I'll make them static on `NrmServer` and pull them in with static imports. Call sites then keep their current short names, and the test bodies barely change. A separate utility class would also work, but tests already reach for `s`, and I don't want a second place to look.

Moving the code makes `NrmServer` import the WorldGuard, WorldEdit adapter and Bukkit classes, plus `PreparedStatement` and `ResultSet`. The test classes drop the WorldGuard and WorldEdit adapter imports, along with their now-unused `UUID`, `Connection` and `ResultSet` imports. MarketCommandsTest still keeps `Connection` and `PreparedStatement` for other code in the class. ZMenuMenusTest still needs `SQLException` because `subLease` declares it.

There are a few edge cases. `column` used `setString`, and `setObject` with a String should bind the same way, so the shop-id lookups behave as before. SubLeaseRentalTest's `one` took SQL with inline literals such as `'s1_sub_a'` and no placeholders. Calling `value` with no varargs prepares that same text with nothing bound, which is fine as long as those queries contain no `?`. Its `IN (299, 300)` check still comes back as the string "1". `value` must keep returning null on an empty result, because callers distinguish that case. `count` assumes a row exists, which holds for aggregate queries, but it would be wrong for a query that can return zero rows, and the doc comment should say so. The `id` difference needs a deliberate choice. `getPlayer` returns null for anyone not online, while `getOfflinePlayer` always resolves. The shared version has to work for both callers, and I should check that the players SubLeaseRentalTest asks about resolve to the same UUID either way.

The rest of the project probably has other test classes with their own copies of these helpers, or with raw JDBC calls. I should look through them and switch them over too, so the cleanup is complete rather than partial. In ZMenuMenusTest that means replacing every `sql(...)` with `s.update(...)`, including the loop that inserts extra listings, and replacing nested `value` calls with `s.value`.

No new behaviour is being tested. The existing assertions are the check. The market buy and rent tests should still read `state`, `owner_uuid` and `rent_end_sec` correctly, and the auction keep test should still see `CANCELLED`. The sub-lease tests should still read parents, invite expiry and extension arithmetic, and the menu tests' inserted highways, branches and listings should still show up. If every suite passes unchanged, the shared helpers match what the local copies did.